The share dialog's "new image" option and the verse of the day's share have no screen that writes the shared text onto a plain background. Today the only way to get the text onto an image is the picture gallery screen, which always starts from a photo or picture. Users want a plain square image with the verse or message on it, a row of colours to pick from (the theme colour first), and the same save-to-gallery and share buttons. The lettering should look exactly like the gallery's, so both screens match.

Right now PictureGalleryActivity owns everything I need, but only as instance methods. renderImage takes the ImageView, the text and the AppInfo, yet it still reads the activity for the package icon, the resources and processTextSize. processTextSize reads the saved TRANSLATION_LOCALE_CODE through getSPUtil and getLocaleCode. shareBitmap and saveBitmapToGallery use the activity's cache dir, content resolver, strings and startActivity, and shareBitmap also reads the appInfo field. So no other screen can reuse any of it without being a PictureGalleryActivity.

I can see three ways to get this. I could copy the drawing code into a new screen, but renderImage is long and full of line-break and font-size steps, and the two copies would drift apart. I could subclass PictureGalleryActivity, but its setup loads pictures, fetches URLs and builds its own swatch rows, and the new screen wants none of that. The smallest honest step is to make these helpers static and package-visible, and pass the activity in. The code stays where it is, the gallery keeps calling it, and the new sibling screen can call the same methods directly.

The parameter types follow what each method touches. processTextSize needs getSPUtil and getLocaleCode, so it takes a BaseActivity. renderImage calls processTextSize, so it takes a BaseActivity too. shareBitmap and saveBitmapToGallery only need plain Activity features, so they take an android.app.Activity, which needs a new import. shareBitmap gets the AppInfo as an explicit argument instead of reading the field. sumLength touches no state at all and can simply become private static.

One snag is that renderImage writes this.lineCount, and a static method can't do that. I need to check who reads lineCount. If nothing depends on it, I drop the write. Every existing call site then has to pass the activity. That includes the ones inside anonymous listeners, which currently go through PictureGalleryActivity.this.renderImage and will now pass PictureGalleryActivity.this as the first argument. saveCurrentImage passes this, and shareCurrentImage passes this and this.appInfo.

On edge cases, renderImage casts imageView.getDrawable() to BitmapDrawable. That holds for the new screen as long as it sets its plain bitmap with setImageBitmap before calling renderImage. The plain square should be sized from the display width. Save and share both write to the same shared.jpg in the cache. That is fine because only one image is in use at a time. The new screen borrows the gallery layout and hides the picture list, the plus view and the progress bar, so those ids have to stay stable. Registering the new screen in the manifest, and having the share dialog and the verse-of-the-day share launch it with MESSAGE_TO_SHARE, probably needs a look in those other places.

For tests, I want to pin a few things. Rendering onto a plain bitmap should produce a bitmap of the same size with the text drawn on it, and re-rendering after a colour change should start from the new plain image, not stack text on top of the old one. processTextSize should still scale by the saved locale no matter which activity it is given. The share intent should carry the name and URLs from the AppInfo that is passed in. The gallery screen's own save, share and colour-change paths should behave exactly as before.